The shopping cart screen misbehaves after it reloads. The valid-item list is never cleared, so the "select all" box compares against stale counts. Shipping-fee responses from an earlier load can still land and add duplicate or outdated shop orders. When the fee response cannot be parsed, the shop entry is added with no shop id or goods. Tapping settle before any fee has come back can crash on an empty order list. After every reload, the cart state, the select-all state and settlement should stay consistent. If fees are still pending, settlement should tell the user to wait.

The reload path in the fragment clears itemList, orderShopList, itemCheckedList and itemShopCarIdList, then requests the shop list again. It leaves itemValidList alone, so valid ids pile up across reloads. Later the select-all checkbox is set from comparing itemCheckedList.size with itemValidList.size, and that comparison goes wrong once the list holds old entries. That block also sets stc_check_total.isChecked but not the fragment's own isChecked flag, so the two can drift apart. I will clear itemValidList on reload and assign the same comparison to isChecked.

The shipping-fee request is asynchronous. Its onSuccess only checks isAdded, so a response started before a reload can arrive afterwards and append to the newly cleared orderShopList. Cancelling by tag would not help much, because the requests are tagged with the fragment itself, and I only want to drop the stale ones. Instead I will keep a loadGeneration counter that goes up on each reload. Each request captures the value when it is sent, and onSuccess returns early if the value no longer matches.

In the JSONException branch, the code adds an OrderCreateByShopRequest without setting anything on it. I will set shopId and orderGoodsList from the values the callback already captures, so settling still carries the right shop and goods even though the fee part is missing. Whether the other fields, such as the fee, need a default is worth a look.

settleGoods reads orderShopList[0].orderGoodsList[0] right after checking only that itemCheckedList is non-empty. If the user has checked items but no fee response has arrived yet, that read throws. I will add a guard that shows a "fees still calculating" toast and returns.

Tests should cover these cases:
- Settling with items checked and an empty orderShopList shows the toast and does not crash.
- A fee response finishing after a reload does not change orderShopList.
- A malformed fee body still produces an entry that has a shop id and goods.
- After repeated reloads, select-all state and isChecked match the real valid-item count.